The screen code calls navigation and view-model helpers through single-letter names such as navController.j() and z3.a_2.a(impl). Nobody can tell what these calls do without looking them up, which makes the back-navigation and ViewModelStoreOwner lookups hard to review. They should read as what they do.

In this class, both default view-model paths look up the ViewModelStoreOwner through z3.a_2.a(impl). If the owner is null they throw IllegalStateException. The back action calls navController.j() to leave the screen. Behaviour is fine; the trouble is the names. I rename the calls to what they actually are. The owner lookup becomes getCurrent, reading the current LocalViewModelStoreOwner. The navigation call becomes popBackStack. I am renaming rather than adding comments beside the cryptic calls, because comments drift and every caller would still need one.

This only works if the helper and nav controller declarations are renamed too, along with every other caller. Other screens share the same pattern, and some also compare against i_2.a_2.a, which becomes Empty, so those have to move at once. What a test should pin down: back still pops the stack, and a composition without an owner still throws the same message.